In the recharge screen's exchange hint, the computed energy amount sits in a local called `json`, but it is a plain integer string, not JSON. The misleading name makes the hint logic harder to read. Rename it to say what it holds, with no change in behaviour.

When the input text changes, the handler multiplies the entered amount by `exchangeRate` as BigDecimals and truncates to a BigInteger. It stores that as a string in a local named `json`, then puts it inside a colored font tag in the "可兑换 … energy" hint via Html.fromHtml. The value has nothing to do with JSON. The name probably confuses anyone reading the handler, especially next to the nearby comment about `exchangeRate` staying 0 until loadExchangeRate succeeds. I'll rename the local to `energy`, which matches the R.string.energy label it sits next to. This fits the other descriptive renames being made in the project.

The rename is confined to these two statements, so nothing else in the file needs to change. The arithmetic, the truncation and the HTML string stay exactly as they are, including the hint reading 0 before the rate loads. No new test is needed. At most, an existing check should confirm that the hint text for a given input and rate is unchanged.